The round controllers for the SIFI, masking, SRT and sync tasks carry their timing and protocol numbers as bare literals inside the code. These include the SIFI ISI grid bounds of 25–233 ms, the 150 ms practice and start point, the 300–600 ms replacement ITIs and the 66.5 ms control floor, plus the fixed ITIs, the IOI and the click and tap counts elsewhere. This makes the protocol hard to audit and easy to drift when one value is edited in one place only. The wanted outcome is that every such number lives in one named, reviewable place per task, with behaviour unchanged.

Today SifiRoundController hard-codes its protocol values. The delta grid is built from 25.0 to 233.0. The practice deltas snap to the grid points nearest 150.0 and 233.0. The staircase starts at the pooled median, or at 150.0 when there is no pooled estimate or the round is practice. Replacement ITIs are drawn uniformly from 300.0 to 600.0 and rounded. For TWO_FLASH_TWO_BEEPS the control delta is raised to the first grid value at or above 66.5. Several of these numbers appear in comments as well as code, and 233 is used twice for different purposes: the grid ceiling and the easy practice delta. The trouble is that a literal gives no hint which role it plays.

I'm moving each value into a per-task constants holder, Sifi, and giving each role its own name: deltaMinMs, deltaMaxMs, practiceDeltaMs, practiceEasyDeltaMs, firstRoundStartMs, itiMinMs, itiMaxMs and twoFlashClampMs. That way the easy practice delta and the grid maximum can diverge later without anyone having to hunt through the code. I prefer named per-task objects over passing values through PlanContext because these values are fixed protocol, not per-session configuration, and the sync controller already reads Sync.practice.* in that style. The same treatment goes to Mask for the start trail, the 50 ms ring exposure and the 400 ms ITI, to Srt for its 300 ms ITI, and to Sync for the 800 ms ITI, the 500 ms IOI and the 14 paced clicks and 12 continuation taps. The Sifi, Mask and Srt holders need these members, and Sync needs its new top-level members next to its existing practice block. The exact locations still need a look.

The main risk is a silent value change. Each constant must equal the literal it replaces exactly, including 66.5 as a Double. The ITI bounds also have to keep their order in the randUniform call, because the replacement RNG stream must stay the same for a given seed. The comparisons stay as they are: >= for the clamp and firstOrNull for the fallback.

A test should pin the built grid's first and last values for a known frameMs. It should check the practice and start indices against the previous results, the clamped delta when the staircase sits below 66.5, and the replacement ITI sequence for a fixed seed. For the other tasks it should assert the TrialPlan itiMs, ioiMs and click and tap counts, so that any later edit to the constants shows up.